When the headphones drop the link and the app retries, an equalizer write made while the link is down should still reach the headphones once they reconnect. Today it can probably be lost against the dead connection, so user settings silently fail to apply.

Right now the manager keeps `mRxBleConnection` after a link ends, whatever the cause: error, disconnect or retry. The operation queue can then probably hand a write queued during the outage to that stale connection, where it fails or vanishes instead of waiting for the next link. Separately, each connect call adds another state subscription and the field only holds the newest, so overlapping attempts pile up. I'll clear the connection in a `doFinally` on the connection chain so every ending path is covered, rather than nulling it in each handler. I'll also dispose an earlier state subscription before replacing it. How the queue behaves while the connection is null still needs a look.

The retry test should wait until `isDeviceConnected` reports false, then queue an equalizer write through `addOperationToQueue` with 8108 and 21 bytes whose first byte is 1. After the headphones come back in range, it should wait until `DEVICE_EQ_CHAR_UUID` holds that byte. In the connect test, the equalizer's first fill is due 100 ms after its view, so I'll pass 200 ms after destroying the activity. That way the not-connected assertion runs after that fill would have fired, not before.